The device record in ChildTongYao.deviceInfo is a SongInfo, and its fields carry song-metadata names that say nothing about what they hold. The device id is read through getName and the image size through getAlbum. The server's auid and asid come back as getDate and getDuration, produceversion as getThumbnail, and groupcode as getCover. Every header builder, request and test has to remember this mapping, and a slip sends the wrong value to the server. The accessors should be named for what they actually hold, so that callers and tests read plainly. Behaviour and the values sent must stay exactly the same.

Today SongInfo doubles as the device and session holder. AuthHeaderInterceptor fills the did, auid, asid and produceversion headers from getName, getDate, getDuration and getThumbnail. ChildsongHttpClient sends getAlbum as imgsize. ServiceInfoTask copies the server's thumbnail, cover, date, duration and summary into setThumbnail, setCover, setDate, setDuration and setSummary. The startup tests assert through those same song names, so "asid is a 36-character string" reads as a check on a duration's length.

I want to rename the fields and accessors of SongInfo in place: deviceId, imageSize, groupCode, platform, apn, versionName, osVersion, model, produceVersion, auid, asid and skipReg. I will also update the class comment to describe a device/session holder. I could instead add a separate device class, but SongInfo is already the type of ChildTongYao.deviceInfo and is used everywhere as that holder. Renaming keeps the storage identical, with plain String fields that start null and are stored without checks, and touches only call sites. A few fields that no caller shown here uses as device data, such as genre, lyricUrl, language and year, keep their names for now. Whether they belong is worth checking later. ServiceInfoTask still reads the response object through its song-named getters, so only the assignment targets change there. That response type is a separate concern.

Every caller must follow the rename: the interceptor, LoadSongListTask's getChildsongList argument, both imgsize parameters, ServiceInfoTask, HomeScreenTest, and this StartupTest. The other changed files, not reviewed here, probably include the place that fills deviceId and imageSize at startup. The tests should pin down the same facts under the new names. Produce version and group code read "1 1". The auid is "1" and the asid is 36 characters. The stored devices_did matches getDeviceId and is sent again on the next start. A favorite carries the same auid and asid. After a failed registration that shows toast 100001, auid stays null.